Every login attempt from the login dialog spins up a brand-new Volley request queue, along with its own worker threads, and never stops it. The same thing happens elsewhere in the app. Repeated logins and syncs keep piling up threads. Network calls should share one queue for the whole app.

Right now LoginDialog's submit path calls Volley.newRequestQueue on the application context each time a request goes out. Each call starts a fresh cache dispatcher and a set of network dispatcher threads. Nothing here ever stops that queue, so the threads probably outlive the request. LoginActivity, SocialPhotosActivity and GuestSyncAlarmReceiver do the same thing. The receiver runs on a repeating alarm, so it leaks the most.

BaseApplication.getInstance() already hands out shared objects such as the DB helper. I'll have it expose one lazily built queue through getRequestQueue() and use that everywhere. That's simpler than calling stop() after each response, because that would have to happen on both the success and error paths. The mIsSendingRequest guard doesn't change. Once all four call sites are switched, the Volley toolbox import can go. A test should fire the sync receiver twice and check that the number of NetworkDispatcher threads stays the same.